The staff tabs content routes two tabs to the wrong screens. The Customers tab draws the complaint detail view instead of the customers tab. The Status tab draws only a status chip instead of the home tab. The screen and tab types are also still imported from legacy names. Each tab should show its own content and keep its current navigation: clearing or blanking the sub-screen and switching tabs from Customers, and setting any screen or the subscription picker from Status. This matters because staff cannot reach those screens as things stand.

Today StaffTabsContent switches on tab.value. The CUSTOMERS branch calls showComplaintDetail and passes callbacks that set screen.value to null, set it to StaffScreens.BLANK, or change tab.value. The STATUS branch calls showStatusChip with one callback that sets any screen and one that goes straight to SUBSCRIPTION_PICKER. The callbacks look right for a customers tab and a home tab, but the composables are not. StaffScreens and StaffTab are also aliases of LegacyStaffScreen and LegacyStaffTab. I plan to switch the imports to StaffTabsContentScreen and StaffTabsContentTab and to call showCustomersTab and showHomeTab with the same lambdas.

I am keeping the local alias names so the when branches and the other screen constants (COMPLAINT_DETAIL, BLANK, SUBSCRIPTION_PICKER) stay as they are. One thing I still need to check is that the new enums have the same entries as the legacy ones. If they don't, the when stops being exhaustive or the constants fail to resolve. I also need to confirm that showCustomersTab and showHomeTab exist with matching parameter orders. The adapter file around them is being tidied at the same time. A test should check that selecting CUSTOMERS shows the customers content and that its callbacks set screen to null or BLANK and switch the tab. It should also check that STATUS shows the home tab and that its second callback sets SUBSCRIPTION_PICKER.